The language step of the quick setup no longer works with the rest of the settings code. It still reads the current language, the step flags and the open settings screen from old places that disagree with what the other screens now use. Picking a language in quick setup should record the step, save and apply the language, and refresh the open screens.

Right now `LanguageChangeCallback` takes the current language from `App.appLanguage`. Other code reads it from elsewhere: `Quick_setting_act` wraps its context with `App.appLang`, for example. The callback also writes step state into `AppSettings.flags` and reaches the settings screen through `JbKbdPreferenceAct.instance`. The settings code is being gathered into `AppSettings`, which adds `language`, `qsFlags` (index 3 is the language step), `systemLanguage` and `isRestartNeeded`. The preference screen is tracked as `JbKbdPreferenceAct.inst`, so I point the callback at those.

A thin alias on `App` would only keep the split alive, so I don't add one. The logic itself stays as it is. Ids 1 and up pick from `langCodes[id - 1]`. The default case resets the flag to 0 and keeps the current language. A choice equal to `AppSettings.language` falls back to the lower-cased system language. Screens are only recreated when `isRestartNeeded()` is false, which means `ServiceJbKbd.instance` is null. I also guard against a null `inst`. `VocabPlaceCallback` and `Quick_setting_act` need the same renames. Tests should check three things: the qsFlags[3] value, the saved "lang_app" pref, and that no recreation happens while the keyboard service is running.